The "configuration_migration" screen only shows a label, so a user who is sent there never has their notes or body measurements moved from Parse to AppSync. Opening that screen should run both one-time migrations, once per user and migration version, so their data carries over.

In ViewModelFactory the map entry for ifWProvider sits under the literal key "If.w", while its neighbours such as ImportViewModel and WorkoutViewModel are keyed by their class's fully qualified name. Because the screen's view model will be looked up by class name, a string like "If.w" would probably never match, and the provider would never run. So I key ifWProvider by backupui.BackupViewModel::class.java.name, which matches how the other real view models are registered. I keep "qf.p", "xf.q" and "tf.x" as they are, since their meaning is unclear and nothing here needs them.

Other files change along with this one. ViewModelGraph has to build the provider, notes migration first and measurements second, both using the app's existing providers. The route has to request the view model. A test should confirm that looking up BackupViewModel's class name returns a working provider, and that a failed migration leaves its done-flag unset.